Several doc comments on the player ship describe the shield and damage logic wrongly. They mention a full gauge, a skill count and a skill that reports ready. Readers get misled about when a hit becomes a shield activation and when the area explosion fires. The comments should match what the code checks.

The takeDamage doc says a full gauge turns a hit into a shield activation. The tryShield doc says it spends a skill count if the gauge is full. Neither matches my reading of the logic: a shield the player is holding is used up to raise the shield, and tryShield returns true so the caller skips damage. The comment above the explosion branch says "when the skill reports ready". But the branch checks skills[kind].isLifeGone(), so the explosion spawns below the ship when life is gone after the hit. That is a different condition. I am only rewording these three comments so each one names the condition its code tests. The behaviour stays as it is.

Nothing runs differently, so there is nothing for a test to pin down. I should still re-read the body of tryShield before finalising the wording. While I am at it, I want similar comment fixes in the scene classes. One is the rating-threshold doc, where "rows" should read S. Other long comments there need rewrapping.